The app's font picker depends on an unclear helper, `b.a.b.b.a.C`, to load the bundled custom fonts (Old Standard, Alegreya, Caveat, Kalam and the others). Nobody reading `Constants.getFont` can tell what that call does. It is also fragile, since the project's own code is tied to an internal symbol that can change or disappear whenever dependencies are updated. We want `getFont` to keep returning the same typeface for each font code, using a standard, documented way of loading font resources, so the code stays readable and keeps building across library updates.

Right now `getFont` maps a string code to a typeface. Code "0" builds "sans-serif-light" directly with `Typeface.create`. Codes "1" through "10" each pass a `R.font` resource to `b.a.b.b.a.C(context, ...)`, and any other code gives null. I can't tell from its name what `b.a.b.b.a.C` is. Because each call takes a context and a font resource id, it probably loads a font resource, but it is not a documented API. Any change in the libraries behind that name would break the build or change behaviour without warning. The import of `d.h.e2` has the same unclear shape, and it still needs a look.

The plain fix is to swap each of those calls for `ResourcesCompat.getFont(context, id)` from androidx core. It takes the same arguments and returns a `Typeface`, so each branch changes by only one call. I'm keeping the if/else chain as it is rather than turning it into a lookup table, so the edit stays small and each code obviously still maps to the same font. `ResourcesCompat.getFont` can throw if a resource is missing. The resource ids stay the same, so that risk is no different from before. The androidx core dependency needs to be declared in the build configuration, and I still need to check that. I'll also drop two stray blank lines and add the import.

Things that must not change: code "0" still uses the system sans-serif-light, and unknown codes still return null, so callers that check for null keep working. A test should call `getFont` for every code from "0" to "10" and check that each returns a non-null typeface. It should also check that an unrecognised code returns null, and, if practical, that each custom code loads the expected resource.